Buying a goods item that has no parameters does not work today: the app reaches the pay popup but has no parameter values to pay with. It should create the unpaid order for every pay way, and the tests, including the home goods list, should cover such an item.

In BuyActivity, paramValues stays null when a goods item has no parameter rows. The pay(PayEvent) handler then pays with null values, which is the failure. The fix is to set paramValues to an empty HashMap in the no-parameter branch before PayPopup opens. Patching each pay path to tolerate null would mean changing every caller. The web pay also stops passing payType, so WebActivity behaves as a plain page and back just returns to the buy page. BuyPayTest needs a goods item with no parameters, so the shared test goods data probably gains one more entry.

That extra entry also appears on the home screen. The goods RecyclerView, a header plus the goods rows, grows by one. The wait in goodsTabOpensBuyPageOnceQqIsBound must expect an adapter count of 7 instead of 6, otherwise it never settles. The checks on positions 0 to 2 stay as they are. BuyPayTest's pay helper must skip filling the first parameter row when the adapter is empty.